The tint helper and the search text field still live inside wrapper objects, so call sites have to write ColorFilters.tint(...) and SearchComponents.SearchTextField(...). Callers should use them as plain top-level functions, so every screen uses the same shorter form and stops importing holder objects only to reach one function.

The Lanrotia search bar imports app.theme.ColorFilters and app.dialog.SearchComponents. It calls ColorFilters.tint(MaterialTheme.colorScheme.surface) for the icon's colorFilter and SearchComponents.SearchTextField(...) for the input. Since tint and SearchTextField are becoming top-level functions in app.theme and app.dialog, I replace those two imports with app.theme.tint and app.dialog.SearchTextField and drop the qualifiers at both call sites. The arguments stay as they are, so the modifier chain, the focusRequester and the weight(1f) layout described in the comment are untouched.

I could keep the objects as thin forwarding shims, but that keeps two spellings in use. The same switch is being made in the other files that tinted through ColorFilters, such as the title bar, the history list, the work item and the puzzle toolbar. I still need to check any other file that references ColorFilters or SearchComponents so nothing refers to a holder that no longer exists. The check for this file is a compile, plus confirming the icon still picks up the surface tint and the field still takes focus.